The meeting notification test props up list views by hand. It forces measure and layout on the messages RecyclerView, and it calls the Robolectric shadow's populateItems on the notification ListView and on the choice dialog's list. This hides whether the app itself ever lays out and fills these lists. The test also books a meeting as soon as the login call returns, so the platform's notice can race ahead of the terminal's platform login. The test should drive the real screens without this help and wait for the platform login before it expects a notice.

Right now `notices()` logs in as dave and books "Kick-off" straight away. The "messages tab shows the meeting notice" wait measures the RecyclerView at 320 by 470 exactly and lays it out on every poll. The later wait calls `shadowOf(list).populateItems()` before `findRow`. The delete test does the same on the `lv_content` choices list in the "pupLong" dialog. Those calls make child views appear no matter what the activity does, so the checks stop testing that a user would see the rows. Booking right after `meetingLogin` is probably racy too. The platform only pushes a notice to a terminal that is logged in to it, so the booking should wait until `MtcEngine.get().sent()` contains "RestPlatformAPILoginRsp".

I'll delete the measure/layout calls and both `populateItems` calls, and let the `waitFor` polls rely on the normal layout passes. The notification list wait becomes a plain `findRow(list, "Kick-off") >= 0`. I'll add an assert on the login response before `bookMeeting`. I could keep the manual layout and just add the login wait, but that would leave the test passing even if the real views never got sized.

The risk is that under Robolectric the RecyclerView or ListViews never get laid out without a nudge. Then `getChildCount()` stays zero and the waits time out. If that happens, the fix belongs in how the activity or dialog is attached or the looper is run, not in forcing layout again. `shadowOf` may no longer be used in this file, so the import should probably be checked. The test should still prove three things: the notice row appears, the "Kick-off" entry shows in the list, and deleting closes the list and empties `HistoryMessageDao("meeting")`.